Post cells in the feed have several robustness problems. When a post has fewer reactions than the reaction bar or the row of reaction buttons expects, the cell can crash with an index-out-of-range error. Recycled cells that once showed the current user's post keep receiving profile updates and can overwrite another post's author header. When a logged-out user taps bookmark, unchecking the box to undo the tap re-triggers the bookmark handling. The feed should render and behave correctly regardless of reaction list length, cell reuse, or login state.

Right now, when updateUserInfo sees a post by the current user, it registers a fresh lambda on UserInfoLiveData.instance() with the context as LifecycleOwner. That owner is the activity, so the observer stays alive as long as the screen does. It never gets removed when the holder is rebound. In a RecyclerView the same holder gets bound to many posts. Once it has shown the current user's post, every later UserInfoLiveData emission calls updateUserInfoUI on whatever post it now holds, which can stamp the current user's name and avatar onto someone else's post. Each rebind to the current user's post also stacks another observer.

I'll keep a reference to the observer in a field. At the very start of updateUserInfo, before the null-user-info guard, I'll remove it, so that a rebind to a post without user info also clears it. Only then do I register a new one if needed. Detaching on view recycle would also work, but putting the cleanup at the rebind point covers every path through this method without needing to know the adapter's recycle hooks. I'm keeping the observer bound to the activity lifecycle as before.

The reaction bar loop runs over reactionBarContainer.getChildCount() and calls reactions.get(i) without checking. The existing comment says it assumes the list is at least as long as the configured segments, and that assumption breaks as soon as a post carries fewer reactions than the layout has segments. Past the end of the list I'll treat the count as 0, so those segments get a zero multiplier and sit at the end of the bar. I'll rewrite the comment to describe that. Skipping those children would leave stale sizes from a previous binding, so giving them a zero share is better. onReactionButtonClicked has the same issue against post.getSocial().getReactions(), so that loop must also stop at the reaction list size. The downside is that buttons beyond the list won't be unchecked there. That is acceptable because they have no reaction to back them.

In the bookmark handler's logged-out branch, the code calls compoundButton.setChecked(false) while its own listener is still attached. That fires onBookmarkClicked again with isChecked false. Depending on how the earlier branches evaluate, that can log events or show toasts a second time. I'll detach the listener, uncheck the box, and then reattach the same lambda that forwards to onBookmarkClicked with the post. I need to confirm that the lambda matches how the listener is first set during binding, which probably passes the same post, so that behavior stays the same afterward.

An observer import is needed. Nothing outside this class should change.

Tests should cover these cases:
- Bind a holder to the current user's post, rebind it to another user's post, push a UserInfoLiveData value, and check that the header doesn't change.
- Check that a rebind to a post with null user info also removes the observer.
- Bind a post whose reaction list is shorter than the bar's child count, with totalReactions above zero, and check that there's no crash and the extra segments get a zero share.
- Tap a reaction button in the same setup.
- As a logged-out user, tap bookmark and check that the box ends up unchecked, the login alert appears once, and the analytics event is logged once.